The class comment and inline comments in EffectItemClickListener still refer to billing.a(), but the code calls billing.isPro(). Anyone reading the listener is pointed at a method name that no longer matches the call beside it. The comments should name the method the code actually uses, so the documented pro and free paths agree with the code.

The listener decides between the pro path and the free path with adapter.activity.billing.isPro(). A pro row with mIs_isPro equal to "true" opens EditActivity when that holds and the purchase screen otherwise. A free row opens at once when it holds and may show an interstitial otherwise. The class Javadoc, the comment above the pro branch and the comment above the free branch all still say billing.a(). That stale name probably dates from when the billing accessor was renamed. So the only real problem is documentation drift. I will change each mention to billing.isPro() and leave the wording and the logic alone.

I will not change behaviour. That includes the strict equals("true") check, which the comment already says treats "True" and "1" as free. I also leave the note that the three intent blocks and the AdCallback arguments carry the same nineteen values. Only this file changes, but I should still search the project for any other comment still naming billing.a(). No test is needed for a comment-only edit. A build is enough to confirm nothing else moved.